Three download callbacks in AppHandler (cases 21, 22 and the default branch) publish a finished PixelData to GameViewModel's isLoading by calling an update(...) method. Other parts of the app are moving away from custom, unclear method names on observable holders toward the standard LiveData API. These callbacks should publish the value through the standard setter so that they build and behave the same way as the rest of the code that observes the view model.

Right now each of the three branches casts the target (an AnimDownloadSubscriber, a ViewModelHolder, or an ImageDownloadSubscriber), puts the PixelData into GameViewModel.isLoading with update(...), and then calls loadPixelData and loadWatermark with the data's name. Elsewhere, PageGridFragment's icons holder now uses MutableLiveData and calls setValue, getValue and observe. So isLoading is probably a MutableLiveData too, and update is a name that no longer matches the standard type. I'll change the three calls to setValue, which writes the value at once and notifies observers. The other option is postValue. I'm not taking it, because the code right after reads the same data through loadPixelData, and an immediate write keeps the order observers see the same as before.

The one thing to watch is threading. setValue must run on the main thread. I should check that these consumers are dispatched there, probably through an observeOn to the main scheduler in the download pipelines. If they aren't, postValue would be needed instead. I also need to confirm that isLoading's declared type in GameViewModel accepts a PixelData value. A test should check that after each branch runs, isLoading holds the same PixelData, and that loadPixelData and loadWatermark still get that data and its name.